When the first WeChat bind request returns any result code other than 0 or -7, or the response body cannot be parsed, the caller gets no callback and is left waiting. Such outcomes should be reported to the caller as a general failure.

In `onSuccess`, the handler reads `ret` from the JSON body. It calls `onWxFirstBindBackSucc` for 0 and `onWxFirstBindBackFail(response)` for -7. Every other code falls through silently. An exception while parsing is only printed. The callback already offers `onFail`, so I route both silent paths there instead of adding a new method. I also correct the comment so it no longer says other codes go nowhere.

The existing -7 branch probably already checks that the callback is non-null. So I add a final branch that fires only when `ret != -7` and the callback exists. That stops a -7 with a null callback from falling into the generic failure. The catch block gets the same null guard. A test should check three things: an unknown `ret` such as 1 calls `onFail` once, malformed JSON calls `onFail`, and 0 and -7 still call only their own callbacks.